The beacon manager keeps whatever context first creates it for the whole process, so an Activity passed in is leaked. Stopping the manager also doesn't stop callbacks if another client keeps the process service alive, and a later start shouldn't double up listeners.

Right now getInstance stores the first non-null context in a static field and keeps it for the rest of the process. If that context is an Activity, the Activity can never be collected. The fix is to store context.getApplicationContext() in the constructor and to say so in the getInstance comment. Calling getApplicationContext on every caller's context is not needed, because later contexts are ignored anyway.

In the stop path, the manager only calls unbindService when isBeaconProcessServiceBind is set. If something else still holds a binding, the service stays alive and keeps calling beaconManagerListener. So before unbinding I'll call beaconProcessService.unregisterListener(beaconManagerListener) and set beaconProcessService to null, so a later start registers the listener again. A test should bind a second client, stop the manager, and check that no periodic update arrives. Another test should check that a manager first created from an Activity holds the application.